Tapping STOP in the camera shortcut notification freezes the app's UI for about two seconds before the recording service stops. The stop action should return at once, still give the recording two seconds to finish before the service and camera go away, and not stop a recording started in the meantime.

Right now, when Utils receives stop=1, it calls stopRecording() on BCameraShortCutService.videoCapture. It then calls Thread.sleep(2000) on the UI thread and only after that calls stopService and shows the toast. The two-second gap is wanted, because stopRecording() needs time before the camera is torn down. The blocking is not. I'll keep the delay but move it onto a main-looper Handler with postDelayed. I'll use the application context, since the activity finishes right away. Because the stop now lands later, a new recording could begin before it runs. So I'll capture the VideoCapture instance I stopped and only stop the service if the static field still points to it.

The test in ShortcutsTest has to change too. It currently expects a stopped service as soon as the activity is set up and finishing. It should instead assert that getNextStoppedService() is still null at that point. Then it should advance the main looper by two seconds and check that BCameraShortCutService is the stopped service.